The EPG loading code represents calendar days with a CalendarDate type imported from several different packages, while the cache keys and loaders it feeds expect a single date type. The EPG code should use one standard date type throughout, so dates compare and deduplicate consistently.

Right now loadEpgCoroutine3 builds its set of days to load with linkedSetOf(fragment.channelSet, CalendarDate.today()), with CalendarDate imported from app.calendar. Neighbouring EPG files import CalendarDate from app.calendar, calendar, util, app.date, app.time and datetime. The keys (EpgKey, CacheKey, PreloadRequestKey, ProgramGuideRequestKey) and the loaders are moving to org.threeten.bp.LocalDate. Keeping a separate local date type here would leave this function out of step with the fragment and keys it talks to. The simplest fix is to swap the import and build the set from LocalDate.today(). I also need to confirm that a today() call actually resolves on LocalDate, since this threeten type normally offers now().

The linked set deduplicates through equals. LocalDate equality is by value, so when fragment.channelSet already equals today only one EPG pass runs per playlist. Otherwise two passes run, selected day first, then today. The name channelSet is unclear for a date, so I'll check that it is typed as LocalDate on EpgFragment. EpgSyncLambda2 makes the same swap alongside this file. A test should cover both cases: one load when the two dates are the same, and two loads in insertion order when they differ.